On a location's details screen, the photo pager is hidden whenever the location has no main photo, even when it has gallery photos. Those gallery photos never get shown. The pager should appear whenever the location has any photo, main or gallery.

Today `thereArePhotos()` returns true only when `photos` is non-empty and the entry at index 0, the main photo, is not null. `preparePhotos()` always puts the main photo at index 0, possibly null, and appends gallery photos matched on the PoiId column with `extraId`. So a location with a null main photo and several gallery photos counts as having no photos. The pager is then hidden unless there is an external URL. That check is the cause, and its comment even says gallery photos are not checked.

The smallest fix is to also treat the list as having photos when its size is greater than 1, because anything past index 0 is a gallery photo. I'd rather not drop the null placeholder from index 0, since the pager probably relies on that position. I also need to update the `preparePhotos` doc comment to match. A test should cover four cases: null main photo with one gallery photo gives true, null main photo alone gives false, non-null main photo alone gives true, and an empty list gives false.